The screen tests spell out the two-step "build the Result intent, then start it and wait" sequence at every call site, and ResultTest keeps its own wrapper for it. Solving a problem in Result from a test should be a single shared step, so the test files stay short and consistent.

Right now Screens.problem takes a target class plus cost, suppliers and consumers and returns an intent. Screens.solve(Intent) then builds Result from that intent and idles the main looper until llMain is attached. Every caller passes Result.class as the target. ResultTest wraps the pair in a private solve helper, and SavedProblemsTest.saveTwo nests both calls inside Screens.save. The class parameter is never anything but Result, so it adds noise without giving flexibility. I'm folding both steps into one Screens.solve(cost, suppliers, consumers) that hardcodes Result.class and keeps the same extras and the same wait loop.

A lighter option is to keep problem() and add an overload. That leaves two ways of doing the same thing, so I'm dropping the split instead. That means ResultTest's private wrapper goes, and its call sites move to Screens.solve. In saveTwo, the First and Second problems then go straight through Screens.solve into Screens.save. The tests themselves pin the behaviour: the expected answers and the saved rows must stay the same.